The messages tab fragment looks up its layout and views through the project's hand-written holder classes, Layouts and Ids, rather than the generated R references. This split makes resource names hard to follow. It should reference fragment_categories and recycler_view through R directly, like the other fragments.

CategoryListFragment inflates Layouts.fragmentCategories and finds its list with Ids.recyclerView. These are indirection constants that presumably just mirror R.layout.fragment_categories and R.id.recycler_view. CategoryFragment, HomeFragment and the messages test are moving to R references in the same pass, so this fragment should follow. I will import com.soldevel.love.R and use R.layout.fragment_categories and R.id.recycler_view directly. The layout manager and the CategoryAdapter wiring stay the same. I am not adding a local alias or keeping the holder classes around, because that would keep the indirection the rest of the code is dropping.

It still needs a check that the holder constants really resolved to these same resources. Otherwise the fragment would inflate a different layout. Once nothing else refers to Layouts, Ids and the related holders, they can probably go. The MessagesTest path covers this well. It opens tab2_layout, finds the CategoryListFragment's recycler_view, and expects 41 adapter items with titles and counts. That pins down that the correct view is still found.